On the add-address screen, the city code picker has two problems. It may open empty or stale until the user types in its search box. Closing it can also pop the soft keyboard open, when it should leave it closed. The picker should open with the full city list and dismiss cleanly without the keyboard appearing.

The dialog builds a CityCodeAdapter around cityList itself. The comment notes that filterCity clears and refills that same list in place. When the dialog is built, though, nothing fills cityList from the loaded cityResponse. Until a filter pass runs, the adapter probably shows whatever the list last held, which is empty or leftover filter results. I reset it right after the adapter is created: clear, then addAll from cityResponse.getResponse(). Keeping the same list instance, rather than building a new one, is what lets filterCity's later in-place updates still reach the adapter. I guard on cityResponse being null, since the city fetch may not have finished yet.

In onDismiss, toggleSoftInput flips the keyboard state. If it was hidden, dismissing opens it. I replace that with hideSoftInputFromWindow on the decor view's window token, so dismissal can only hide the keyboard. A test should check two things: a reopened dialog lists every city, and dismissing it with the keyboard hidden leaves the keyboard hidden.